The match handler compares match ids and checks required arguments through calls to an unclear helper class, e.f.b.c.d.n.v.f_2, with single-letter methods such as W and E. Someone reading the turn-validation and match-adoption logic cannot tell what these calls do without opening the helper. The wanted outcome is that these checks read clearly as null-safe equality and not-null argument checks, with unchanged behaviour, matching how the rest of the codebase is being cleaned up.

Today the handler calls f_2.W in two places. One decides whether an incoming match replaces currentMatch. The other rejects a turn whose message.gameId differs from the current match id. It also calls f_2.E(matchId, "gameId") before building a MoveMessage. Elsewhere in the project the same helpers are used as Guava-style equality and precondition checks: W appears in equals methods, and E is paired with a name string the way checkNotNull takes one. So I'm replacing them with Objects.equal and Preconditions.checkNotNull from Guava, which the file already partly imports through Optional and Function.

I'd rather use the standard library calls than rename the helper's methods, because Guava is already a dependency and its semantics are known. I also won't switch to java.util.Objects, since the other files are moving to the Guava classes. The main edge case is nulls. Objects.equal returns true when both ids are null, and W probably behaves the same way, but I should confirm that before trusting it. checkNotNull throws NullPointerException with the given message, and I should confirm E does too. A test should show three things: a null gameId fails the not-null check, a mismatched id makes the turn check return false, and equal ids cause currentMatch to be adopted. The other files that call f_2 need the same replacement.